Disabling a GroupPanel breaks once children have been added since the first enable or disable call. Every current child, including late additions, should be disabled with the group and restored to its remembered state when the group is enabled again.

Today setEnabled allocates compStates once, sized to countComponents() at the first call, and never resizes it. The loop that follows, however, walks the current child count. If a child is added later, the index runs past the array. On a disable, the branch that records each child's state before forcing it false probably fails outright. On an enable, reading compStates[n] would fail the same way. A removed child also leaves the stored states out of step with the children.

I will reallocate only on a disable where the length differs from the child count. At that point the current enabled states are the true values worth saving. Reallocating on an enable would capture states the group has already forced to false, so I can't simply resize on every call. On an enable, a child beyond the array was added while the group was disabled and has no recorded state, so it keeps its own. A test should add a label after an earlier disable/enable cycle, then check that it goes disabled and comes back enabled with the others.